The rule for when the PIN prompt reappears on the money screen is copied in five places: in onResume, and in the PIN response handler's non-success branch, its exception handler, its other-reply branch and its network-failure path. Each copy repeats the same check on the "isPinEnableds" and "pinonserver" preferences, writes "0" and opens the dialog. Any change to the rule must be made five times, and the copies can drift apart. I want one definition of the rule, used everywhere, with no change in when the prompt appears.

Today onResume carries a comment that explains the rule. The prompt is due when "isPinEnableds" is null, empty or "0" and "pinonserver" is present. Any other value, such as "1", skips it. When the prompt is due, onResume saves "0" and calls showPinDialogue(false). The PIN request callback repeats that same condition and body four more times. The first copy sits in the branch for a reply that is not a success, before the alert shows the server message. The second is in the catch block after a parse or handling exception. The third is in the else branch guarded by getActivity() != null. The fourth is in the failure callback, before the connectivity message. The comment at the network-failure site already says it follows "the same rule", so the duplication is deliberate, not a difference in behaviour.

The need is maintainability. The condition is a long chain of getPref calls with one odd preference name, the trailing "s" in "isPinEnableds", and it is easy to mistype in one copy. It is also easy to update only some of the copies. A wrong copy could leave the tab without its prompt after a failed check. I am moving the condition and its body into one private method in the fragment. onResume and the four callback sites all call it. The explanatory comment stays in onResume, and the new method points back to it rather than restating it.

I keep the helper a plain void method that checks and shows. I do not return a boolean and leave each caller to save the pref and open the dialog itself. Every site does exactly the same two actions, so splitting them would bring the duplication back. I also leave the surrounding guards where they are. The getActivity() != null check and the try/catch stay at the call sites, so each path reaches the prompt under the same conditions as before. The order relative to the alert and the connectivity toast is unchanged too.

The helper should read the preference the same way the copies do, calling getPref per comparison. That keeps behaviour identical, including the short-circuit on null before contentEquals. The end of onResume needs a look once the body moves out, to make sure its braces still close properly. Nothing outside the fragment calls this code.

A test should pin down the rule and check that every path uses it. With "pinonserver" set and "isPinEnableds" null, empty or "0", the prompt opens and the pref ends up "0". With "1", or with "pinonserver" absent, no prompt opens. That should hold for onResume, for a non-success reply, for an exception while handling the reply, for the other-reply branch and for a network failure.